The null and late-init checks in the image picker, and in several other classes, go through home-grown helper classes that do not agree with each other. One lives in a package called y6, another in a package called intrinsics, and they do not name the uninitialized-property method the same way. Every one of these checks, in ImagePickerActivity and its collaborators, should use the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. That gives the project one consistent set of checks and failure messages, and stops it depending on duplicated wrappers that can drift further apart.

ImagePickerActivity guards each access to its late-initialized fields, binding, mediaAdapter and albumAdapter, with the same pattern. It null-checks the field, calls KotlinIntrinsics.throwUninitialized with the property name, then does `throw null` so the compiler sees the branch end. It also calls KotlinIntrinsics.checkNotNullParameter on values such as the picked media uri ("uri") and the albums list ("items"). That KotlinIntrinsics comes from the y6 package, and what the y6 prefix means is unclear. The collaborating classes are already inconsistent. ComponentHolder imports a KotlinIntrinsics from an intrinsics package. AdLoadingController uses the y6 class but calls throwUninitializedPropertyAccessException, not throwUninitialized. So the same check is spelled in different ways, through different classes.

The real need is one source of truth. The Kotlin runtime's Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the exact names these call sites use conceptually. I could instead pick one in-house helper, give its methods a common name and point everyone at it. That would still leave a private copy of something the standard library maintains, and the two copies we have show how quickly those drift. Moving straight to kotlin.jvm.internal.Intrinsics removes the question. The Kotlin stdlib is probably already on the classpath, since these classes model Kotlin lateinit properties, but I'll confirm that in the build before relying on it.

In this file the work is mechanical but broad. I swap the import, rename every throwUninitialized call to throwUninitializedPropertyAccessException with the same property-name argument, and repoint checkNotNullParameter. I keep `throw null` after each throw call. Intrinsics methods are void as Java sees them, so without it javac would not know the else-branches terminate. Paths like the null branches for mediaAdapter2 and albumAdapter2 would then look to javac as if they fall through to the code after them. The condition logic, the View.GONE and View.VISIBLE visibility calls, the listener wiring and the messages all stay exactly as they are.

One thing needs a look: whether the y6 helper's throwUninitialized produced the same exception type and message as the standard one. The standard method throws UninitializedPropertyAccessException, with a message naming the lateinit property. If the old helper threw something else, say a plain IllegalStateException, then any catch blocks or tests matching on that type change behaviour. Likewise, the standard checkNotNullParameter throws a NullPointerException whose message names the parameter. I'll check that the old wrapper did not use a different exception.

Beyond this file, ComponentHolder, AdLoadingController and MyApplication need the same treatment, including their checkNotNullExpressionValue calls with "get(...)" and "edit(...)". Other files also reference these helpers, so I'll search the whole project for both KotlinIntrinsics classes. Once nothing refers to them, I can delete them so nobody reintroduces the split. If something still does, that is the signal the migration is incomplete.

For tests, I want three things pinned. Calling hideAlbumList or onBackPressed before binding is set should raise UninitializedPropertyAccessException, and the message should name "binding". A media click that reaches the selection branch before mediaAdapter exists should likewise report "mediaAdapter". Passing null where checkNotNullParameter guards "items" or "uri" should give a NullPointerException mentioning that name. Finally, a normal flow with everything initialized should behave exactly as before. That means the selection label toggles visibility, and the album list hides and shows, to show the rewiring changed nothing on the happy path.